The traffic counters behind the VPN status notification are named as speeds even though they hold running byte totals, and the notification code labels incoming bytes as "upload". Names and labels should say what the values actually are, without changing what the notification displays.

In onTrafficUpdated, the cumulative `in` and `out` byte counts go into TrafficStats.speedIn and speedOut, and the per-second rates, doubled, go into diffIn and diffOut. DefaultNotificationFactory formats speedIn and speedOut unchanged as totals, and its own comment already calls them totals. It then stores the incoming values in locals named upload and uploadSpeed and the outgoing ones in download and downloadSpeed. The names are what is wrong, and they invite someone to "fix" the format order and really swap the directions.

I will rename the fields to totalIn and totalOut in TrafficStats, the NotificationFactory.build parameters, the DefaultNotificationFactory implementation and this service. I will also swap the local names so incoming is download. The values passed to statusline_bytecount keep their positional order, so the rendered text should not change. Other implementers of NotificationFactory or readers of TrafficStats probably need the same rename and still need a look. VpnConnectTest's assertion on the incoming total after disconnect has to use the new field name.